The settings and defaults screens still reach Kotlin standard-library helpers through short, opaque aliases such as e7.n_2.g0 when they build chip and choice lists from Preset, CaptionSize and HighlightColor entries. A reader cannot tell what these calls do without chasing them down. The same kind of calls appear across the codebase. They should call the well-known Kotlin library functions directly, so the code reads clearly and stays easy to maintain. Behaviour must not change: the lists, their order and their labels stay the same.

In DefaultsSection, each of the three list builders follows the same pattern. The Preset, CaptionSize and HighlightColor entries are read as an e7.e_2, and an ArrayList is pre-sized with e7.n_2.g0(entries, 10). The entries are then iterated in declaration order, and an (entry, label) pair is added for each one. Since the entries are passed alongside a default of 10 and the result is used as the capacity, e7.n_2.g0 is almost certainly the standard collectionSizeOrDefault helper. It returns the collection's size if the argument is a Collection and the fallback otherwise. The aliased name hides that, so I want to call CollectionsKt.collectionSizeOrDefault by name and add the kotlin.collections.CollectionsKt import.

I considered swapping the pre-sizing for a plain new ArrayList() or the enum's size. I'm keeping the same call instead, because the goal is readability with no change in behaviour. Capacity only affects allocation, so even a mismatch wouldn't change the contents. Keeping the identical helper also avoids any argument about it. I'm leaving the e7.e_2 type of the entries fields as it is. It is used elsewhere and is a separate cleanup. The iteration order, the labels and the KtvChoice calls don't change.

The same swap belongs everywhere else the alias is used: ProjectSettingsItems, RescanItemContent, ClipExportCoroutine, DeleteClipOrSaveLineTask and ProjectStore. In ProjectStore and MediaUtils I'll also replace the neighbouring aliases with their library names: sortedWith, plus, Charsets.UTF_8, asList and toIntOrNull. Before each replacement I need to confirm the alias really maps to that function. For a test, I'd render the defaults section and check that each choice list keeps its entries in enum order with unchanged labels. That includes an empty or single-entry case, to show that sizing with the fallback still produces a correct list.